The generated binding classes, this color-users item binding among them, override base-class hooks under unclear one-letter names: k, m, s, g, c and v. They also omit an abstract method that the data-binding base class expects. As a result they do not line up with the androidx ViewDataBinding API the project builds against. The framework never calls their rebind, invalidation and field-change hooks, and the classes may not compile at all. Each binding should override and call the standard library methods so that pending-binding checks, full invalidation and rebinding work as the library intends.

Right now ColorUsersItemBinding keeps its dirty-flag logic under a lock, which is correct in itself, but it reaches the framework through names that do not match the library. The check for non-zero mDirtyFlags sits in k(). The reset that assigns 4, the full-rebind bit, and then schedules a pass sits in m(), which the constructor also calls. The field-change hook is s(int, int, Object), and the snapshot-and-clear pass is g(). The two setters OR in bit 2 or bit 1 and then call c(5) or c(19) and v(). None of these match the real hooks, so @Override cannot bind them to hasPendingBindings, invalidateAll, onFieldChange, executeBindings, notifyPropertyChanged and requestRebind.

I rename each hook and each call to its library name and keep every body as it is. onFieldChange also has to follow the library's parameter order of int, Object, int, not int, int, Object. Here it only returns false, but in the form bindings that switch on the first int the order matters. ViewDataBinding also declares setVariable as abstract, so this class needs one. For now it returns false, which means no variable id is handled on that path. Whether ids 5 and 19 should be routed to the existing setters still needs a look.

The same rename has to happen in the sibling bindings. That covers mapBindings, setIncludes with its reordered arguments, setContainedBinding in place of the raw field write, and executePendingBindings on includes. One spot, addressBlock.m() in the executor form, probably still needs the same treatment. A test should check that a freshly built binding reports hasPendingBindings, that executing the bindings clears the flag, and that each setter marks the binding pending again.